Several identifiers across the app are misspelled. In the cat detail screen the field holding the clicked list position is called `itemPostion`, and elsewhere there are `fRevertData`, `displayEmtySection`, `hiddenButtonForCurtomList` and `rudioTxt`. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In CatInfoDetailActivity, the field `itemPostion` is set in onCreate from the intent's "position" extra, defaulting to 0. It is read again in the exit animation's onAnimationEnd, where it goes back as the "result" extra with RESULT_OK before finish(). The only problem is the spelling. I am renaming it to `itemPosition` in all three places. The intent keys "position" and "result" stay as they are, because the caller probably relies on them, so the contract with the launching activity does not change.

I am fixing the sibling typos in the same pass: `Cards.fRevertData` becomes `fReverseData`, including the CardsPagerAdapter read and its doc comments; `displayEmtySection` becomes `displayEmptySection`; `hiddenButtonForCurtomList` becomes `hiddenButtonForCustomList`; and the `rudioTxt` locals and parameters become `radioTxt`. `fReverseData` and `displayEmptySection` are public, so any other code that uses them still needs a look, although the compiler will catch any reference I miss. No logic changes. A quick check should confirm that the detail screen still returns the same position on exit and that card reversal behaves as it did before.